The test WSRP producer cannot answer destroyPortlets. Today any call to it comes back as an OperationFailed fault. That means the consumer's proxy-portlet remove path cannot be tested end to end against it. The producer should accept destroyPortlets and destroy the handles it serves. It should report every other handle as a failed destroy, with a reason, so tests can check both outcomes.

Right now the test producer serves getServiceDescription, getMarkup, performBlockingInteraction and initCookie. Any other operation falls through to the final branch, which throws a Fault with OperationFailed and "Operation not served". I want to drive the consumer's remove listener, which asks the producer to destroy portlets and then removes what it destroyed. For that I need a producer that accepts destroyPortlets. I also need it to tell success and failure apart per handle, so the consumer's handling of destroy errors gets exercised too.

I'll add a destroyPortlets branch before the initCookie check. It reads every portletHandles child of the request and collects the text of each, so I also need a multi-valued text helper from BindElement, texts. The existing text only gives one value. A handle in portletHandles counts as destroyed and needs no entry, so the response stays empty for it. Any other handle gets a destroyFailed element carrying the portletHandle and a reason naming the handle. I'm deliberately not throwing InvalidHandle here, unlike the other operations. A destroy with mixed handles has to report partial failure rather than fault the whole call, and the class comment should say so. A request with no handles yields an empty response. A test should check that a known handle is destroyed and removed on the consumer side, and that an unknown one comes back as destroyFailed and stays in place.